When the app detects a newer server version and the user accepts the update, the APK gets downloaded, but then nothing happens. The user is left with a file in app storage and no way to install it. After the download completes, the app should open the system package installer on that APK. The installer should receive a shareable content URI whose reported name and size match the downloaded file, so the update can actually be applied.

Right now the update flow in MainActivity stops once the APK is fully written: the test only waits until the file length equals the served bytes and compares the contents. To finish the job, the download completion needs to launch an installer intent. A raw file URI won't work on modern Android, because exposing a file path to another app is rejected. So the APK has to be handed over through a content URI. That probably means a FileProvider with a paths entry covering the download directory, plus the manifest provider declaration. The intent should be ACTION_VIEW with the type "application/vnd.android.package-archive" and the grant-read flag, started from the application context with NEW_TASK because it fires from a background callback. It also has to fire only after the last byte is written, not when the download starts.

The test should pin down the intent as it is observed. I'll wait until the shadow application reports a started activity, then check the action and the MIME type. Then I'll query the URI through the content resolver and check that OpenableColumns DISPLAY_NAME equals the APK's file name and SIZE equals the served length. That proves the URI resolves to the complete downloaded file. The dismiss behaviour afterwards should keep working as before. I'll rename the test to say it also installs.